The HTTP error handler no longer builds. It assigns `message` and `status` on the exception object as writable properties, and the exception type no longer exposes them that way. The handler should compile against the current exception API and keep its behaviour: the 400 body parsing, the empty-body fallback, and the localized 401/404/504 messages. Apps rely on these readable errors.

For HTTP errors, the handler fills in `ex` by code. For 400 it reads the error body, parses it as JSON, and copies the status, the message and the raw `errJson` onto `ex`. If there is no body it sets an empty message and status 400. For 401, 404 and 504 it sets a string resource as the message. The `message` and `status` assignments are written as property writes. The exception type now takes these through `setMessage` and `setStatus` calls, probably because a writable `message` property would collide with the read-only `message` that Kotlin exposes on `Throwable`. `errJson` still works as a property, so I leave it alone. Putting back writable properties on the exception looks harder than adopting the setter calls, and this kind of call-site adjustment is already being made elsewhere: top-level helpers are becoming extension calls, `getInstance()` is becoming `instance`, and `IM.isInitialized` is now called as a function.

Only the call form changes. The branches, the JSON keys, the 400 fallback, the logging and the empty `else` stay exactly as they are. I should still check for other places that assign `message` or `status` on this exception type. A test should pin down three cases. A 400 response with a JSON body should fill status, message and errJson. A 400 response with no body should give an empty message and status 400. A 404 or 504 response should carry the matching localized string.